The profile form activities carry dead code: unused imports, and locals that are computed and never read, such as screen width and height from the deprecated Display getters. They clutter the code and raise IDE and lint warnings. Clear them out without changing any behaviour.

In the hobbies form's onCreate, a LinearLayout progressBar is looked up with findViewById(R.id.progressbar). Then width and height are read through the deprecated Display.getWidth and getHeight, with a "deprecated" note on the width call. Nothing uses any of the three values before or after fillarray(). The Display and LinearLayout imports exist only for these lines. I am deleting the lines and both imports. I am not switching to a newer API such as DisplayMetrics, because that would keep dead values alive under a different name.

Before dropping each import I need to confirm nothing else in the file uses LinearLayout or Display. The same cleanup goes into the sibling form activities. In the sectors form, width is probably still used, so only the unused height goes. No test is needed beyond compiling and opening the hobbies screen to check it looks and works as before.